The credit card detail activity still imports ApiError and AppToolbar from the old `core` package and marks its event methods with the old `core.EventHandler` annotation. The other activities in the cards module are moving to the `app.core` types and the standard EventBus subscriber annotation. This activity should follow, so that it keeps compiling and keeps receiving TaggedItem and WalletRequest2 events.

Right now CreditDetectDetailActivity takes ApiError and AppToolbar from `core` and puts `@EventHandler` on its two `onEvent` overloads, one for TaggedItem and one for WalletRequest2. Sibling activities such as InputLast4IDActivity are switching to `app.core.ApiError`, `app.core.AppToolbar` and `org.greenrobot.eventbus.Subscribe`. If this file keeps the old imports, it probably mixes two package trees. Its handlers would also carry an annotation the event bus doesn't look for, so they would quietly stop getting events instead of failing at build time.

The fix only swaps imports and annotations. I am not reshaping the handlers, because their bodies and signatures stay as they are. EventBus needs subscriber methods to be public with one parameter, and both overloads already fit that. I should check that BaseActivity2 registers with the EventBus instance that posts these events, and that whatever posts TaggedItem and WalletRequest2 now posts through EventBus too. A test should post each event type while the activity is live and check that the matching `onEvent` runs.